The codebase builds fixed lists through an in-house ListFactory.listOf helper in many places, CameraViewModel2 among them, while the standard Kotlin CollectionsKt.listOf does the same job. The constant lists should be built with the standard helper everywhere, so that one list-building path remains and the duplicate helper can eventually go.

In its static initializer, CameraViewModel2 builds FIRST_STATES and ALL_STATES from prepared int-state arrays, and ZOOM_FACTORS from a Float array of 1.0f and 1.5f, all through ListFactory.listOf. Other classes such as ResultCombinations, MarketNameFormatter and AxisLabelRenderer are moving to CollectionsKt.listOf in the same way. MarketNameFormatter already calls CollectionsKt.listOf for a single element, so the standard helper is in use. Switching is the smallest step. It keeps the arrays and element order as they are and changes only the factory. Element order matters here, so the lists should keep their element order.

I still need to check a few things. First, that CollectionsKt is imported or resolvable in this file, since some other files use the fully qualified kotlin.collections name. Second, that the array overload is chosen, not the single-element one. Third, whether any caller relied on the list being mutable. A test should pin down the contents and order of all three lists.